The album vault's friend-selection step no longer matches the rest of the app. It still points at the old string helper, the old result and function types, and the old `selected` field and `k` method. Those have since been renamed or moved, so this part of the album vault setup is out of step with the code around it and probably does not build.

The step should work against the current names. Its behaviour must stay exactly as it is:
- A selection change still keeps the "friends_dp/" parent album, its friend sub-albums and the selected-key set in agreement.
- The album list is still republished so the screen updates.

Today this coroutine body does four things:
- It sets the album item's selection flag from `selectedFlag`.
- It adds the item's key to or removes it from `selectedSet`.
- It handles the "friends_dp/" parent album. Selecting the parent marks every sub-item as selected. Deselecting it marks them all as unselected. When a key that starts with "friends_dp/" is deselected while the parent is selected, the parent is deselected, its key leaves the set, and the collected sub-items are marked selected and added back.
- Finally it hands `albums` to `selectionLive`.

None of that logic is wrong. The trouble is only that it reaches the model and the helpers through names the surrounding code has moved away from.

The sibling `VaultVisibilityContinuation` is already moving to the newer names. It uses `kotlin.ResultKt`, `app.functions.Function2`, `isExpanded` on the item, and `selectionLive.setValue`. For consistency this class should use the same result and function types, the `isSelected` field, and the same `setValue` call. The prefix test on the key should go through `StringChecks.startsWith` instead of `StringUtils.startsWith`. That helper calls Kotlin's `startsWith` with ignoreCase false, so the check stays a case-sensitive prefix match on "friends_dp/". I am deliberately not rewriting the selection logic or moving the friends-key test to the `q0_2.b0` predicate, which tests the same prefix. Keeping the body intact makes this a pure rename and keeps behaviour easy to compare.

On the LiveData call, I am replacing the unclear `k` with `setValue`. That is the call the sibling uses, and probably the intended meaning. `setValue` delivers synchronously and expects the main thread, whereas `postValue` would defer delivery. I keep `setValue` so this class matches the sibling, but the dispatcher this step runs on still needs a look.

The same list instance is republished in both classes. As the sibling's comment notes, observers have to re-read the items rather than compare list identity. The rename does not change that.

The edge cases I want to preserve as they are:
- When no "friends_dp/" album is found, the lookup loop exits early. That path must stay untouched.
- The null checks on `subItems` stay.
- The null check on the found parent stays.
- The item flag is still written before the set is adjusted, as the existing comment says.

Beyond this class, every other user of `SetupAlbumVaultItem.selected` or `expanded` has to move to `isSelected` and `isExpanded`. That includes adapters and any view-binding code, and it still needs a project-wide search. The same goes for remaining imports of `app.omid.ResultKt`, `kotlin.jvm.functions.Function2` and the old `StringUtils`. Some sibling classes use the Function2 interface in their own SuspendLambda subclasses, so the invoke/create signatures should stay compatible across them.

A test should pin down four cases:
- Selecting the "friends_dp/" parent puts its key in `selectedSet` and sets `isSelected` on every sub-item.
- Deselecting the parent removes its key and clears all sub-items.
- Deselecting a "friends_dp/42" item while the parent is selected leaves the parent unselected and out of the set, with the collected sub-items selected and present in the set.
- A key with different casing, such as "Friends_dp/1", does not take the friends branch.

In every case, `selectionLive` should end up holding the same `albums` instance.